The background service that runs the SOS countdown timer calls its libraries through short, unclear method names such as k, j, h, w, i, b, J0, I0, L0, n, o, d, f, T, D and u. These are not the documented names of the Google Play services, location, notification, Firebase Dynamic Links or Realtime Database APIs. As a result the code is very hard to read or review, and it is unclear whether it builds against the public libraries. Every one of these calls should use the public, documented method name. Behaviour must not change, and the related location and alert services should be brought in line the same way.

Today the service builds its GoogleApiClient, its LocationRequest, its foreground notifications, its SOS dynamic links and its database update through terse method names. The builder registers itself with c(this) and d(this). The client is checked with n() and o() and started with d(). The location request is configured with J0, I0 and L0. The notification builders use k, j, h, w, i, l and b. The dynamic link builder uses f and d, and the iOS parameters use b and c. The short link is read with T(), the user record is written with D(hashMap), and the task result is read with u(). None of this says what it does, and none of it matches the method names published for these libraries.

The fix is to map each call to its documented counterpart and keep the arguments and the call order exactly as they are. The comments next to each call give the intent. "1 hour" and "30 minutes" sit beside J0 and I0, and J0 comes first, so J0 is setInterval and I0 is setFastestInterval. L0(100) is setPriority with the same literal. A sibling location service already passes PRIORITY_HIGH_ACCURACY to L0. On the notification builder, the comments "little dot" and "foreground icon inside oval" identify h as setColor and w as setSmallIcon. Then k is the title, j is the text, i is the content intent, l is the custom content view and b is build. For the dynamic links, f takes the long link URI and d takes the domain prefix. On the iOS builder, b takes the App Store id and c takes the minimum version string "3.4". T() on the result is getShortLink. D(hashMap) on a child reference is updateChildren, and u() on the task is isSuccessful.

I considered a thin wrapper or helper around these builders so the names are fixed in one place. I am not doing that. The other services repeat the same patterns inline, and the goal is only readability with identical behaviour. Renaming in place keeps each call site easy to check against the public API and keeps the change mechanical. The same mapping has to be applied to the sibling services that share these patterns: the MyService, TrackMeService and STService2 classes, plus the files not listed here.

Some things stay as they are. The connect guard keeps its current shape, now written as isConnected and isConnecting, and whether that condition is right still needs a separate look. The z(...) and t(true) calls on the notification builder are not mapped here, and I need to check what they correspond to. One notification path still builds NotificationCompat.Builder without a channel id, which probably deserves attention on newer Android versions. The result of isSuccessful() is still thrown away, the same as before.

Both dynamic link paths keep their structure. The online path builds a short link and sends the SMS only from the success callback. The offline path calls buildDynamicLink and getUri directly. The Android parameters already use setAndroidParameters and setMinimumVersion(100143), so they stay untouched.

A test should first confirm that the module compiles against the public libraries. It should then pin down the values that flow through the renamed calls. The location request should have a smallest displacement of 50, an interval of 1000 * 60 * 60, a fastest interval of 1000 * 60 * 30 and priority 100. The timer notification should carry the expected title, text, color #fcb70b, small icon and content intent. The dynamic link should carry the long link, the domain prefix, the App Store id and minimum version "3.4". The SOS message should contain the short link from the success callback.